The app leaks resources at login. The local session cursor is never closed when no saved session exists. The JDBC connection opened to look up the user's full name is never closed either. Each login should release what it opens, so connections and cursors do not pile up.

In appLogin, when the SQLite cursor has zero rows, I only print "No existe una sesión, usuario nuevo" and move on. The cursor stays open. In the other branch, I run usersQuery against the remote database and read NOMBRE_COMPLETO from userActive. Nothing closes the underlying Connection, so every login probably leaves one dangling on the server. I plan to close the cursor in the empty branch. After the result loop, I will close the connection through usersQuery.getConnection(). That reaches it from the statement without having to restructure how the connection variable is scoped. The non-empty branch still needs a check for whether the cursor is closed there.

The Connection's close() can itself throw. I will widen the catch from SQLException to Exception, which makes the java.sql.SQLException import unused. The alertas and rutas screens have the same pattern and get the same treatment. A test should check that the cursor and the JDBC connection are closed after a login attempt with no session and with a session, and that a failed query still reaches the matcher.find() check.